In the floating window, a group slot with no session keeps its placeholder avatar. The group-info lookup meant for that case never runs. Group slots without a session should still show the group's avatar. The same probably holds for user slots.

Right now the avatar chain checks `kind == 2` and then `kind == 1` as bare conditions, and only tests `session != null` inside them. So when `kind` is 2 and `session` is null, the outer branch is taken, does nothing, and the later `else if (kind == 2)` branch is never reached. That branch reads `GroupInfo` from `TaskManager` by `ownerId`. The slot is left with the drawable set earlier. The same shadowing applies to `kind == 1`, and a user fallback probably sits further down the chain. That needs a look.

I could nest an `else` inside each inner `if` that repeats the fallback code. Instead I am folding `session != null` into the outer conditions, so a null session falls through to the fallback branches that already exist, with no duplication. Sessions that do exist keep loading `getAvatarUrL()` with the same default drawables as before. A test should cover `kind == 2` with a null session and a known group, and check that the group-info path runs. It should also check that a non-null session still uses the session URL.